The generated descriptor code builds FieldDescriptor with several different sets of named arguments. Some files pass containingMessage, some containingMessageCompanion, some messageDescriptorFn. The getter is passed as get in some files and value in others. Oneof membership is passed as inOneOf in some files. The descriptor for LoadablePlaybackDevices should use the same FieldDescriptor argument names as every other message, so the models compile against a single pbandk API.

Today the LoadablePlaybackDevices descriptor builds its three oneof fields (loading, error and ready, numbers 1 to 3) with the parameter names containingMessage, get and inOneOf. Elsewhere in the project the same constructor is being called with messageDescriptor, value and oneofMember, and some files also move from messageType to messageClass. StreamProxyHeaders, ActionLoad, LoadableModal, Events and the AddonsWithFilters descriptors all show that convention. The mixed names probably come from an older naming of the pbandk FieldDescriptor API. A single file that keeps the old names will fail to compile once the call sites agree on one signature.

The fix is a rename only, with no change in meaning. Each field keeps its number, name, jsonName and message type. The containing descriptor still points at LoadablePlaybackDevices.Companion::descriptor, and the property references become the value argument. All three fields stay marked as oneof members, which matters because the message serializes as a single loading, error or ready state. I keep named arguments rather than switching to positional ones, since the order of the constructor's parameters is not something I want to rely on. Other descriptors that still use get or inOneOf need a look as well. A round-trip test should pin each oneof case through binary and JSON encoding, checking the field numbers and the jsonName values.